The menu image pager adapter extends a base class with an unclear one-letter name and overrides methods named c() and a(int). These do not line up with the readable AndroidX pager adapter API that the rest of the app is moving to. The adapter should be expressed against the standard fragment pager adapter contract, so it reads and behaves like a normal AndroidX adapter again.

Right now MenuPagerAdapter extends androidx.viewpager.widget.a_2, and the names of its overrides don't say what they are for. c() returns the page count, and it returns zero when the fragments SparseArray is null. a(int) builds an ImageFragment from fragments.get(position) and returns it as androidx.fragment.app.e. I'll rebase it on FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int), returning Fragment. The bodies stay as they are: the null map still gives zero pages, and position is still a SparseArray key, so a missing key still gives null args.

This rename has to be consistent across the codebase. TripPagerAdapter, BaseNearbyFragment's listener and adapter calls, and TripPagerFragment's FragmentManager and transaction calls get the same treatment. Any remaining callers of c() or d() on adapters probably need a look too. A test should confirm that getCount() returns 0 for a null map and that getItem() still delegates to ImageFragment.newInstance.